The logging call sites in DeviceInfoStep's dispatching switch do not line up with the LogBuilder methods they should use. Each statement attaches its source location through withInjectedLogSite and then emits through the general overloaded log method, even when the message has no arguments or just one. These call sites should use the builder's own site-attaching method and its arity-specific emit methods, so that they match the rest of the module. Every message, format argument, level, tag and recorded location (class, method, line, file) must stay exactly as it is.

Every logging statement in this switch has the same shape. It takes a module logger, picks a level (atInfo, or atSevere for the missing CarProjectionManager case), tags it with LogKey.TAG, attaches a log site made of a slash-separated class path, a method name, a line number and a file name, and then calls log with a format string and any arguments. The cases I touch cover DeviceModelInfoImpl, ModelInfoImpl, ProjectInfoImpl, ProjectionStateSupplierImpl and AutoTtsPlayer. The statements are correct, but the calls do not match the builder surface the module is being moved onto.

The fix is mechanical. I replace withInjectedLogSite with j and keep all four arguments exactly as they are. The emit call then depends on how many format arguments it has. A message with none, such as "Internal device model is not present. No cache update", "CarProjectionManager is not present." or "#pTPSF: Start succeeded", goes through t. A message with exactly one, such as the rpc line with deviceModelId, "got stored model id: %s", the project id lines and "#pTPSF: Start failed: %s", goes through w. The getMakeModelYear line has three arguments (make, model, year), so it keeps log. The ModelInfoImpl and DispatchingAsyncCallable sites are moving the same way: updateDeviceDataStore keeps log for its four arguments, and the single-argument and no-argument sites go to w and t. So I am following a rule that is already in use in the module, not making one up.

There is one wrinkle. In CarFunctionMapper the same withInjectedLogSite calls become withLogSite, not j, and they keep log even where there is only one argument. I will not copy that spelling here. This file is going the j, t and w way, like ModelInfoImpl. Whether withLogSite and j resolve to the same thing on LogBuilder still needs a look, so that the two styles do not drift apart in how the site is recorded.

Some details need care. The double (LogBuilder) casts have to stay, because the result of with and of the site call still needs to be seen as a LogBuilder. In the AutoTtsPlayer failure branch, the builder is stored in logApi before StatusNames.toName(failureStatus) is computed. That order must not change, and only the final call becomes w. Some edits split a chained expression across two lines, and after the edit the parentheses still have to close before the emit call. The literal "car-automation-dogfood" is passed as the argument and also returned, and it stays unchanged. I also check that each w call really gets exactly one argument and not a varargs array. Otherwise a message would resolve to the wrong overload or format wrongly.

Nothing else in this file has to change. The return values stay as they are: xla.a, wyg.Z(...), vlh.aE(Optional.empty()) and the updateData future. So does the event logging after the playback failure. Any other remaining call sites in the project that still use withInjectedLogSite with log on messages of zero or one argument need the same treatment, or compilation and consistency will break.

A test should capture the log output of a few representative branches. Useful ones are the empty device model title, the projection manager being absent at severe level, the playback start failing and succeeding, and the three-argument stored make, model and year line. For each, the test should check that the formatted message text, the level, the tag and the recorded class, method, line and file are the same as today.